The stack item type used by the multi-scene card stack goes by a generic card name. Everywhere else that stack is named after HiBoard, such as HiBoardStackView and HiBoardStackViewAdapter, so the mismatch is confusing. Rename it to match, keeping behavior unchanged.

CardItemView.fillView has an optional stackItem parameter typed as CardStackItem, and it imports that type from the unnamed package. The stack adapter, HiBoardStackViewAdapter, builds its item lists from the same type. It creates items through the type's create factory and casts stack views back to it. Once the item class takes the HiBoard-prefixed name its views and adapter already use, every reference has to follow. Here that means the import and the type of the stackItem parameter. The default stays null, and the narrow-display branch that calls fillRemoteView is left alone.

This is a pure rename, so I am not adding a typealias to keep the old name alive. A leftover alias would bring back the naming mismatch the rename is meant to remove. Callers pass stackItem by name or by position, and neither breaks. The adapter's safe casts and mutableListOf declarations need the same swap, along with any other file that still uses the old name. A full build is the real check: no remaining CardStackItem reference should compile.